The web view screen and its helper classes import several project classes under aliases that hide what is really being called. A text check reads as StringUtils but is the crash logger's helper, the SSL pinning check reads as PageChecker, app config reads as AppSession, and so on. Someone searching for usages of WebRoutingManager, CrashLogger, AppConfig, WebCertificateUtils, ViewBindings or FeatureActivity misses these call sites, and the misleading names invite wrong assumptions. I want every reference to use the class's real name, with behaviour exactly as it is today.

Today WebViewActivity reaches four classes through aliases. WebCertificateUtils is PageChecker, WebRoutingManager is RoutingManager, AppConfig is AppSession, and androidx's ViewBindings is ViewFinder. The same pattern runs through the neighbouring web view files. WebViewContainer imports FeatureActivity as BaseActivity and CrashLogger as StringUtils. RouteLoadAction and WebRouteLauncher also use StringUtils for CrashLogger and RoutingManager for WebRoutingManager. None of these aliases changes behaviour. They only change the name a reader sees, and several of them are misleading. StringUtils suggests a generic string helper, but the call goes to the logging class's hasText. PageChecker hides that the async block in the page-loading coroutine is the SSL pinning check. AppSession suggests session state, but it is the app config object whose loginToken gets cleared on logout.

The cause is the aliases alone, so the fix is to drop the "as" clause from each import and use the real class name at every call site. That covers the loadRoutes call during setup, the seven findChildViewById lookups in the hand-built binding, verifySSLPinning inside the IO async block, and the loginToken reset in the logout subscriber. In WebViewContainer it covers the constructor parameter type, the three context type checks and casts in showError, hideProgress and showProgress, the hasText check on attr, and loadRoutes. In RouteLoadAction and WebRouteLauncher it covers the routes lookups and the hasText checks.

I could instead rename the aliases to something accurate, but that keeps two names for one class, and search by class name still fails. Plain imports are simpler and match how the rest of the project probably refers to these classes.

One alias has to stay. WebViewContainer imports both app.webbridge.JsBridge and app.webbridge2.JsBridge. The second one is aliased as JsInterface because it would otherwise clash with the first. That alias is there for disambiguation, not decoration, so I leave it alone. For each alias I do remove, I still need to confirm that the real name doesn't clash with anything already in scope. That means another import, a nested class, or a member of FeatureActivity or the implemented interfaces. A clash could silently resolve to a different symbol, especially the short names AppConfig and ViewBindings. Kotlin should report ambiguous imports, but a member or nested declaration would shadow the import without any warning, so I'll check that by hand.

Comments need the same treatment. The KDoc on WebRouteLauncher.invoke says the route is looked up in RoutingManager.routes, and that should now say WebRoutingManager.routes. I should also grep the remaining web view files for other comments or call sites that still use the old alias names, and for any other files that alias these same classes.

Behaviour must not change, so the main check is that everything compiles and the existing paths still run the same way. A test should pin down a few cases. RouteLoadAction should still close the screen when bundleKey is blank or the route is missing, inactive, or has a blank url. WebRouteLauncher should still hide the host's progress in those cases. The logout path should still clear the loginToken on AppConfig and the tpclub_login_token preference before opening login. The binding lookup should still fail through missingView when any of the seven ids is absent.